When a new group is created, the creator's member row is saved without an owner, so in the cache it belongs to no one. The creator's row should be stored under the current user, and the group-creation test should catch any future regression here.

In GroupCache, the group-creation path builds a FriendInfo for the admin. It sets the uid to the conversation id and puts the group id in updateTime, but it never sets ownerUid. The row is therefore probably stored with a zero owner. Lookups keyed by the current user then miss it, and lookups under owner 0 pick it up. The fix is to set ownerUid to the same conversation id used for the uid. I could patch the owner afterwards in a lookup or a migration, but it is simpler to set it where the row is created, next to the other setters.

The test in ContactsJobTest already walks getGroupList for the current user to find "数学组" and check its introduction. I'll keep the conversation id in a local and capture the group id in the same loop. Then I'll assert that getGroupContact(0, gid) from the cache service is empty, meaning no member row for that group sits under owner 0. It still needs checking that getGroupContact takes its arguments as owner first, then group, and that it returns an empty collection rather than null.